The game logic's member names no longer say what they hold or do. The static field that settings and pause screens compare against 60 and 80 is really the game's overall state, not the screen that opened settings. The sound flag, the "resume" call that also starts play, the "return to title" call that resets the game, the screen-size constants and the layout flag are similarly misnamed. I want them renamed consistently so the code reads truthfully and a headless test suite can check the state by name, e.g. `GameLogic.gameState`, with no change in behaviour.

Right now SettingsForm seeds its single "Sound" checkbox from `game.soundEnabled` and writes the choice back on OK. It then picks where to return by reading the static `GameLogic.sourceScreen`. On OK a value of 80 resumes the game through `resumeGame()` and shows it. On Back a value of 60 does the same. Otherwise the menu is shown. `sourceScreen` is the name that misleads most. The startup sequence is probably best described by values in that same field, such as 0 with the splash and 10 with the title, so it is the game's state and not a record of who opened settings. `resumeGame()` also appears to be how play begins, and `returnToTitle()` resets the game.

I'm renaming in GameLogic itself rather than adding aliases. A static field can't be aliased, and two names for one flag or method would leave the confusion in place. The new names are `gameState`, `soundOn`, `beginPlaying()`, `resetGame()`, `screenWidth`/`screenHeight` and `hardMode`. Every caller has to follow: SettingsForm, PauseMenu's resume and title entries, GameRenderer's size fields and layout checks and their comments, and probably other screens that still need a look. In SettingsForm I keep the comparison values, the OK and Back branches and the existing flag assignments exactly as they are. Only names and comments move.

A headless MicroEmulator test should pin down that the real MIDlet starts with `gameState` 0 and the splash showing. It should then reach state 10 with the title on the game canvas, and finally show the menu list with 6 entries. That test compiles only against the new names, which guards the rename.